Callers that have no original stock record cannot run the stock-minus checks today. Both the existing-quantity check and the unreserved-quantity check on the API wrapper require an original stock, so a screen working on a line with no prior stock has nothing valid to pass. These checks should accept "no original stock" and still reach the server, so new or empty stock lines are validated like any other.

Right now stockCheckStockMinusDetail and stockCheckUnreservedQuantityMinus on ZSApiAccess take a non-null Stock for originalStock. They switch to Dispatchers.IO and hand all arguments to StockCheckStockMinusDetailCall or StockCheckUnreservedQuantityMinusCall. Those classes also hold originalStock as a non-null Stock. Going by their comments, they pass the inputs unchanged into one request and return the Boolean from callApi without doing any stock arithmetic locally. Because of this, a caller that has no original stock, such as the shipment inspection view model, cannot express that. It would have to make up a placeholder Stock, and that could mislead the server. The server should be the one to decide what "no original stock" means.

I'll make originalStock nullable as Stock? in both wrapper methods and in both call classes' constructors, and keep everything else passing straight through. I'm choosing this over a separate overload without the parameter, because an overload would duplicate the wrappers while the call classes do no local logic anyway. The request builders stockCheckStockMinusDetailRequest and stockCheckUnreservedQuantityMinusRequest still need a look. They must accept null and serialize it in a form the API understands. A test should pin down that passing null reaches the request without throwing, and that a non-null stock still produces the same request as before.